Copying an API object loses data: the copy constructor leaves mobileVersion, technologiesAvailable, returnDetails and tfcStepType at their defaults, so copies differ from their source in generated output. Separately, extracting the code sample from details breaks when a "[code]" block has no closing "[/code]". Copies should carry every field over, and an unterminated code block should still yield its code rather than failing.

The copy constructor API(API api) assigns most fields, but skips mobileVersion, technologiesAvailable, returnDetails and tfcStepType. Its Javadoc even documents that gap, so anything built from a copy probably shows wrong mobile versions, technology lists, return info and TFC step type. I'll assign the four missing fields alongside their neighbours. args and parentApiArgs are already shared by reference rather than copied. I'll treat returnDetails the same way for consistency, since a deep copy would mean new copying logic for its element type. The Javadoc then needs to say that args, parentApiArgs and returnDetails are shared. Whether technologiesAvailable is also a shared reference depends on its type, which I should check.

In the code-extraction method, endIndex is indexOf("[/code]", startIndex) + 7. When the closing tag is missing, indexOf returns -1 and endIndex becomes 6. substring(startIndex, 6) then throws whenever startIndex is past 6, or returns the wrong slice otherwise. I'll only add 7 when the closing tag is found, and fall back to details.length() so the code runs to the end of the text. When "[code]" itself is absent, the existing startIndex != -1 guard still skips the substring call. Tests should check that a copy matches its source for all four fields, and that details with an unclosed "[code]" returns everything from the tag to the end without throwing.